The channel wheel on the X70 remote screen can send an unwanted tune command whenever the screen re-targets a box through some path other than resuming or picking next/previous. Every time the remote points at a box, the wheel should wait for that box's current channel before any wheel movement tunes it.

Today the guard is set up separately by each caller, and any other path can tune the box to a stale channel.

Right now the channelSynced and wheelScrolling flags are reset separately in onResume and in onAfterSelect, and each then calls navigate(). The wheel's onChanged listener only calls tuneToChannel() when wheelScrolling is false and channelSynced is true. The reset is what lets the GetTuned reply move the wheel without echoing a tune back to the box. Because the reset lives in the callers, any other call to navigate() probably skips it. The wheel then still counts as synced with the previous box, so the reply for the new box can trigger a tune. That is fragile.

I'll move the two assignments to the top of navigate() itself and drop them from onResume and onAfterSelect. Adding the reset at every other call site would repeat the same mistake. The reset runs before getSelected(), so even with no device selected the wheel stays locked rather than tuning. I'll update the comment in onChanged to refer to navigate() instead of onResume. A test should check that after any navigate() call, a wheel change does not tune until a GetTuned reply arrives and sets channelSynced.